The proxy accessors name their one-element out-holders by type, as arrayOfObject and arrayOfBoolean. This says nothing about what the holder is for and makes the vtblInvoke calls hard to read. The holders should be named for their role, consistently across the proxy classes, with no change in behaviour.

In setShowOnlyStandaloneTables and isShowOnlyStandaloneTables, vtblInvoke gets a one-element array as its last argument. For the getter it is a boolean array whose element 0 comes back as the answer, false if nothing is written. For the setter it is an Object array holding null that pairs with the unnamed last Param. I'm renaming both holders to result, which matches how the sibling proxies such as IGPTablesDomainProxy and ITimeData2Proxy are being renamed. Where a whole argument array is built by hand, as in IDEGdbFeatureClass2Proxy, args fits better than result.

This is purely a local rename. The method names, slot numbers 5 and 6, the boxed Boolean argument and the initial values all stay as they are, and the existing comment still reads correctly. The only risk is missing one use, which would break compilation rather than behaviour. Existing tests of these accessors should pass unchanged, and no new test is needed.